When a shop user attaches photos to feedback and then deletes one before submitting, nothing guarantees that the deleted photo is left out of what gets saved. A user who removes a photo should find only the remaining photos attached to the submitted feedback record.

Today the feedback screen in ActShopFeedBack lets the user pick photos into the rv_img list and remove them with btn_delete. On submit, the photo references are sent as a comma-joined feedbackAnnex string. No test covers a deletion followed by a submit. The risk is that the adapter's visible list and whatever collection the submit path reads (probably a separate list of uploaded paths or URLs) drift apart, so the deleted photo still goes out. I don't want to assume which collection submit reads, so I'm checking end to end instead of asserting on internals.

In the test I open the feedback screen, enter text, add two photos, and delete the first row. I check that the adapter now reports one item. Then I reset the ButterKnife debounce, tap btn_submit, and wait for the activity to finish. Finally I pin down that the newly stored feedback record's feedbackAnnex splits into exactly one entry.